The finish screen misbehaves in several ways. When saving fails with an I/O error, it still reports "saved to gallery" and hands back a file that may be missing or half-written. Without storage permission, the screen closes itself while the permission prompt is up, so the user can never grant it and save. Pressing Back with ads enabled closes the screen at once instead of letting the exit ad decide. After a share, closing the Back ad never finishes the screen. A save should only confirm when the image was actually written, and these navigation flows should behave predictably.

Today `saveImage` catches an `IOException`, prints it, and falls through to `fileIO.returnFile(name)`. The caller gets a file object for a name that may not exist or may hold a truncated PNG. The stream is also left open on that path. `InitTask.doInBackground` then sets `textForToast` and `isSavedMsg` for the `mainOption5` branch no matter what came back. The same happens when there is no bitmap at all and `saveImage` already returns null. So the user sees the "saved" toast for a save that did nothing. I want the error path to close `out` if it was opened and return null, matching the no-bitmap case. The doc comment then becomes true as "null when there is no bitmap, or after an IOException". In `InitTask`, the toast text and `isSavedMsg` should only be set when `shareImage` is non-null. Since `onPostExecute` already skips the toast for an empty `textForToast`, a failed save naturally shows nothing. Only its comment needs updating.

The permission problem is in `onResume`. It finishes the activity whenever `WRITE_EXTERNAL_STORAGE` is not granted. Requesting the permission puts a system dialog over the screen, which pauses and resumes the activity, so the screen dies before the answer arrives. The save flow already asks for the permission when needed and handles the answer in `onRequestPermissionsResult`, so the resume-time check is both wrong and redundant. I'll drop it and always run the reset: `backFromShare`, `taskExecute`, the share manager, the ad listener and native ad, the banner fallback, and `isInterstitialShow`. A test should deny the permission, tap save, pause and resume the controller, and assert the activity is not finishing. Granting afterwards should still save.

In `onInterstitialClose`, the `else isShareDone = false` sits inside `if (!isShareDone)`, so it only ever assigns false to something already false. Once a share sets the flag, probably somewhere in the share path, it is never cleared. Every later Back-ad close is then ignored and the screen can't be left that way. Moving the else to the outer `if` gives the intended behaviour: with no share in progress, a Back close finishes; with a share in progress, the close only clears the flag. The next Back close then finishes.

For `onBackPressed`, calling `super.onBackPressed()` unconditionally finishes the screen before any exit ad gets a chance. I'll call super only when `WebelinxAdManager.getInstance()` is null. With a manager, the finish should come from the Back ad's close, or from its absence. The rest of `onBackPressed` probably already shows that ad and finishes when it can't. That needs a look, because without such a fallback Back would do nothing when the ad fails. The visibility resets and `backFromFinish` still run in both cases. The main screen's `onBackPressed` gets the same treatment so the two screens agree.

I considered keeping super and suppressing the ad. That would break the ad placement the listener is built around, so deferring the finish to the ad callback fits the existing design better.

Tests should pin down that saving with no picture shows no toast and creates no file. They should check that the screen survives pause/resume while the permission is pending. With an ad manager whose `showAd` always succeeds, the first Back-ad close after a share should leave the screen open, and a second close should finish it.